On the More screen, tapping "edit profile" or "change language" crashes the app when no current profile is loaded, for example before login finishes or after logout. Both actions should simply do nothing when there is no profile, and not crash.

Both openEditProfile and changeLanguage in FragmentMore check that the activity is an ActivityMainScreen. They then fetch the profile from DataAccess.getInstance().getCurrentProfile() and use it right away. openEditProfile calls getProfileURL() to find the matching DrawerMenuItem. changeLanguage calls getLocaleLanguage() to decide between Arabic and English. When getCurrentProfile() returns null, both methods throw a NullPointerException on the first call to the profile.

The smallest fix is an early return right after the profile is fetched in each method. That fits the existing guard style, which already just skips the work when the activity check fails. I could instead pick a fallback, such as a default language, but toggling language with no known locale is guessing, so skipping is more honest. getLocaleLanguage() can probably also return null, which would still crash at compareToIgnoreCase; that still needs a look but is outside this fix. A test should stub a null current profile and check that both actions return without throwing or calling the activity's language or navigation methods.